The decibel meter has three resource and threading problems. Every start() creates a new temp audio file in the cache directory, and nothing ever deletes it, so repeated sessions fill the cache. If the recorder's stop() throws, release() is skipped and the native recorder leaks. The decibelBars list is handed straight to callers on other threads while the measurement loop keeps shifting entries in it. This can give torn reads or concurrent-modification failures. What is wanted: temp files are removed when measuring stops, recorders are always released, and readers of the bars always get a consistent snapshot.

Right now start() passes `File.createTempFile("sound", ".3gpp", context.cacheDir)` straight into setOutputFile and keeps no reference to it. The comment even says the contents are never used, since only the amplitude is read. So every session leaves a .3gpp file behind in the cache. In stop(), `mediaRecorder?.apply { stop(); release() }` sits inside a try that catches RuntimeException. But if stop() throws, for example because recording never really started, release() never runs. The finally block only nulls the field, so the native recorder is dropped without being released. The audioRecord teardown has the same shape.

The fix for the file is to keep a reference to it in a new `recordingFile` field, set inline with `.also { }` at creation time. Then stop() can delete it and null the field in its existing finally, next to `mediaRecorder = null`. Putting it in the finally means the cleanup happens even when stopping the recorder fails. For the release problem, the simplest fix is `try { stop() } finally { release() }` inside each apply. The outer catch then still records the exception to Crashlytics, and release() has already run. I do this for both mediaRecorder and audioRecord.

For decibelBars, the getter currently returns the live internalDecibelBars list. Meanwhile collectDecibelBars does removeLast/addFirst on it from the measurement coroutine. I could switch to a concurrent collection, but the getter's contract is a plain List<Int>, and callers only need a point-in-time view. So I synchronize on internalDecibelBars in collectDecibelBars and return a `toList()` copy under the same lock. The copy costs little, and readers never hold a reference that changes under them. I still need to check whether anything else in this class touches internalDecibelBars without the lock.

Another DefaultDecibelMeter implementation shares the same pattern, with an untracked temp file, stop/release in sequence, and a live bars list. It gets the same treatment so the two stay consistent. Tests should pin down four things: the temp file exists after start and is gone after stop; release is called even when the recorder's stop throws; stop called twice, or without start, doesn't fail on the file cleanup; and decibelBars returns a copy that later measurements don't alter.